Signing in with Google does not work reliably. When the connection succeeds, the login form stays on screen instead of a progress indicator. If the Google profile has no image, or the image has no url, the sign-in quietly stops and the user is never registered or told why. Gender is never recorded as M or F, even for users whose profile gives one. Any failure also leaves the screen stuck, with the Google button hidden. Sign-in should show progress, register users without a profile image, store M or F correctly, and bring the form back on failure.

In onConnected the first thing I call is showLoginForm, which is the wrong state: while we fetch the profile and register, the user should see progress. So it becomes showLoginProgress. That puts a new duty on every path that gives up. The "Google Login Error" branch (no profile and no account name) only shows a toast, and the JSONException, Exception and Throwable catches currently do nothing at all. Each of them must call showLoginForm, or the user is left on a spinner. The Google button is set to GONE early on. I still need to check whether showLoginForm brings it back, because otherwise a failed attempt cannot be retried.

The image handling is the main reason registration silently fails. I build a JSONObject from currentPerson.getImage().toString() and call getString("url"). A missing image causes an NPE, and a missing url throws JSONException, and the outer catches absorb both. I treat the image as optional: a null image becomes an empty object, and optString("url", null) leaves imageUrl null. Registration then goes on without a picture. Catching around just these two lines would also work, but it would add nesting to a method that is already full of try blocks.

The gender mapping compares against the words "male" and "female". The gender value is probably built from the Person's numeric gender code, so those words never match and the raw code passes straight through. I compare instead against the string form of Person.Gender.MALE and Person.Gender.FEMALE. Any other code still passes through unchanged, which is what happened before for unknown values. The login test should sign in a profile with Gender.FEMALE and assert that the stored gender is "F", which needs a Person constructor that takes a gender. It is also worth adding a case with no image URL that still lands the user, and a failure case that shows the form again.